In the genre screens, the shared song lists hold different data from what their names say. The list called "artists" holds each song's icon/album-id value, "albums" holds the artist names, and "songIds" holds the album names. A misleading comment in the play path repeats the confusion. Anyone reading or changing the genre open, play or menu code can easily pass the wrong list. I want the list names and comments to match their contents. What reaches the player and the inner song display must stay exactly the same.

Right now the genre listeners (open, play, menu select) clear and refill the same static lists on SongsFragment. For each member id that matches an entry in SongLibrary.mediaIds, they append the title, the path, songIcons into `artists`, songArtists into `albums`, songAlbums into `songIds`, and the library index into `trackIndices`. The parcels are then built from songNames, paths, songIds, albums and artists, in that order. The data lands in the right parcel slots: album names, then artist names, then icon values. Only the names lie. The comment in GenrePlayListener, "titles, paths, album ids, albums, artists", says the wrong thing about what those slots carry.

There are two ways to fix this. I could move the data so it fits the existing names, but that would reorder the parcel arguments and silently change what PlaylistParcel and AlbumListParcel receive. I'd rather keep every argument position carrying the same data and rename the lists instead. `albums` takes songAlbums, `artists` takes songArtists, and a new `albumIds` takes songIcons, replacing `songIds`. songIcons probably holds album ids used for artwork, which makes that name fit. The declarations and initialisation in SongsFragment change to match, and the comments get corrected.

Every list still has to be cleared together and appended in lockstep so the indices stay aligned. Any other reference to `SongsFragment.songIds` elsewhere in the project still needs a look, or the build breaks. A test should check that, for a given genre, the parcel contents are identical before and after the rename, position by position, for both the play and open paths.